Rotating the device on the course offers screen of a new inscription leaves the progress dialog stuck on screen for good, so the user cannot go on. The rebuilt screen should finish loading and close the dialog it opened, just as it does before rotation.

In CoursesFragment, only the secondary constructor sets `cbe`. On rotation the system rebuilds the fragment through the no-arg constructor, so `cbe` stays unset. Reading it in the success handler when the list arrives throws. RxJava then sends that failure to the error consumer, which is empty because it assumes doOnError already reported everything. So `progress.dismiss()` never runs. My fix is for the constructor to also write `cbe` into the fragment arguments as Gson JSON, and for onViewCreated to restore it when it is not initialized. Arguments survive recreation with no extra work, which makes them a better fit than savedInstanceState. I also plan to dismiss the dialog in the error consumer, so that any other failure in the handler cannot leave it open.

For the test, InscriptionSteps needs to keep the ActivityController and have a helper that recreates Home and returns the latest dialog. The new test does these steps in order:
- open the form and fill it with valid data,
- open the courses and wait for three rows,
- recreate the activity,
- wait until the restored screen's progress dialog stops showing.